The exam screen still talks to the exam server over plain http. That covers loading questions, saving answers, review counts, removing reviewed questions, the timer start call and question images. The server endpoints are meant to be reached over https, and mixed schemes across screens are confusing to maintain. Every request and image load on the exam page should use https, and so should the related screens that share these endpoints, so exams load and save reliably.

The exam page keeps its endpoints as hardcoded string fields. These are Exam_url, exam_url, update_answer, marked_question_count, selected_answer_url, timer_url and Remove_Qustion_Url, and each begins with an http scheme. Separately, the question image in the question view is loaded through Glide by prefixing the server root, also with http, onto the stored path in Question_image. The image URL is not a field but built inline, so it is easy to miss.

The smallest change is to switch each of these strings to https and leave the hosts and paths as they are. Pulling the base address into one shared constant is tempting, but the other screens repeat the same literals in their own fields, for example Question_url in Marked_Question_List and the image load in Full_Size_Image. A refactor across all of them goes beyond the goal, so I keep the edit to swapping the scheme. Those sibling screens need the same edit. Other files probably hold more copies, so I should search the project for every remaining http prefix pointing at this server, including any built by string concatenation.

A check should confirm that no request or image URL for this server still starts with http. On a device it should also show that questions, saved answers, review counts, timer start and images all still work. If any of them breaks, the server's https setup for that path still needs a look.